The notification screen tests only check that the right texts appear and that tapping them leads to the right place. They never check that a person could actually read those texts. A label can be clipped to zero size, or drawn in a colour that barely differs from the colour behind it, and the tests still pass. This applies to the venue notification, the shared-plan notification and the friend-request lists. I want these tests to fail when any text on screen has no room to show or stands out too little from its background.

Today the notifications tests wait until the expected strings turn up in `texts(screen)`, then open items from the popup or click rows. That only proves the strings exist somewhere in the view tree. It says nothing about whether they got a non-zero size or enough contrast. The shared test support is gaining a readability check for activities. It idles the main looper briefly, walks the decor view, and fails on any shown TextView with text that has zero width or height, or whose contrast against the colour behind it is below 3. Texts over art or over a button's own shape are skipped. The other screen tests are adopting it too, so the notifications screen should as well.

I put the check right after each `waitFor` succeeds, because that is when the content has loaded. There are three such points: the first tab with the venue news, the second tab after selecting it, and the request tab opened from the push intent. I put it before any popup or dialog opens, because those could cover or change the window. Tab switching matters here. Each tab's list renders separately, so checking only once would miss the plan and request layouts. Each call should pin down that every visible label in that state is readable. It does not need to name specific views.